When the admin server is down or the host/port is wrong, the client's admin commands fail without saying which server they tried to reach. A failed connection should come back as the usual IRException, with a message that names the host and port.

AdminServerClient is built from a host and port, either directly or through ClientProperties, and the existing tests only check that those values are read correctly. Each command subclass passes its request through send. Callers of CommandAdminServerSetting, CommandSystemManagement and similar classes already catch or declare IRException, so a connection failure should arrive through that same checked exception rather than as some other error. Its message should include "host:port" so a user can tell which address was unreachable. I still need to check how send handles a refused connection today, and probably wrap that failure in an IRException that carries the address.

For the test I'll call getServerList on a CommandAdminServerSetting pointed at localhost and port 1, which almost certainly refuses the connection. The test should pin down two things: an IRException is thrown instead of a return value, and its message contains "localhost:1". It should check only for that substring, not the full wording, so the rest of the message can change freely.